When a seller publishes an industrial listing with several photos, the stored image names don't say which slot each photo was uploaded into. Each uploaded picture should carry its position, for example ending in _pacas1 or _pacas2, so that listings show and keep photos in the right order.

Right now the publishing loop in VentaBasicaIndustrialFragment calls uploadImage with only the file path. That is true whether the item is a GALERIA image, resized to 800x600, or a camera shot. The loop knows which slot it is filling through j, but that index never reaches the upload. So the server-side file name can't reflect the slot. The current test only checks that img_publishing2 ends in ".jpg", which would pass even if the slots came back swapped.

I'll add a slot index parameter to uploadImage and pass j from each of the four cases. That keeps the naming decision in one place instead of renaming after the fact. Inside uploadImage the index has to go into the uploaded file name. I still need to check whether it's zero-based in the code and one-based in the name, since the test expects "_pacas1" for the first slot. A failed upload still leaves its slot null. The test should pin down the suffix for both img_publishing1 and img_publishing2 rather than just the extension.